DividerCall stores its modifier as an unclear type, U.l_2, and casts it to ui.EmptyModifier before calling PhoneCheckUtils.DrawDivider. Callers should be able to pass any Compose Modifier and have the divider draw with it. Today, a modifier that is not that narrow type fails the cast.

Today DividerCall keeps its modifier field typed as U.l_2, takes the same type in its constructor, and in invoke casts it to ui.EmptyModifier before handing it, the color and U(7) of I.d_2 to DrawDivider. Those are two unrelated odd types. Any chained modifier, such as padding or fillMaxWidth, would fail the cast at recomposition time. It only works when the caller passes the bare companion. The sibling replay classes, TitleCall, DeferredScreenCall and the row-content lambdas, are moving to androidx.compose.ui.Modifier in the same pass, so DividerCall should match them.

I'll type the field and constructor parameter as Modifier and cast to Modifier in invoke. That cast is now redundant but harmless, and it matches the style used elsewhere. Both the unused flags argument and the fixed U(7) stay as they are. Whoever constructs DividerCall probably still passes U.l_2 and needs a look. DrawDivider's own parameter type has to accept Modifier too. A test should replay a DividerCall built with a non-empty modifier and check that invoke returns Unit without a ClassCastException.